The dialog builders were renamed: the confirm and cancel button-label setters now have new names. InviteServiceActivity still calls the old setConfirm and setCancel on the date and time dialogs, so it no longer compiles. The screen needs to build again with the button labels unchanged.

In InviteServiceActivity, showDateDialog builds a DateDialog and openTimeDialog builds a TimeDialog. Both pass getString(R.string.common_confirm) and getString(R.string.common_cancel) to setConfirm and setCancel. The shared dialog builders now name the text setters setConfirmText and setCancelText. A resource-id overload, setConfirmTextRes, exists separately. Other screens such as ProfileActivity, AddServiceActivity and ServiceListActivity are being moved to the new names, and this file has to move with them.

The strings are already resolved, so the String setters, setConfirmText and setCancelText, are the right match. The *TextRes variants are not needed. I leave the titles, the listeners and the onSelected handling as they are. This is a rename only, so the labels the user sees should stay the same. The real check is that the module compiles. After that, opening each dialog should show the confirm and cancel labels exactly as before. I should still check whether any other callers of the old setters remain in this module.